ServerFetcher's URL-fallback loop calls the HTTP client through opaque names like v_2, y_2 and one-letter methods such as L(), e(), J() and n(). Nobody can tell what the timeouts, the success check or the body read mean. The same names probably turn up elsewhere in the app. The code should say plainly what it does with OkHttp while keeping the fallback behaviour exactly as it is.

For each URL, ServerFetcher builds a client with c(5, SECONDS) and d(30, SECONDS). Going by the surrounding comment, these are the 5-second connect timeout and the 30-second read timeout. It builds a request with m(s) and runs it with a(request).n(). It returns e()!!.J() only when L() holds and e() is non-null. Otherwise it reports through showServerFailure and moves on, and an IOException also moves to the next URL. I map the names to OkHttp's public API: OkHttpClient.Builder with connectTimeout, readTimeout and build; Request.Builder with url and build; newCall(request).execute(); isSuccessful; body() and string(). HttpHelper and PlaygroundRepository use the same names, and switching all of them together avoids mixing the two forms. I'm keeping the one-client-per-URL construction and the loop as they are, since changing them is out of scope.

The comment about L() has to be reworded to say "successful". The non-2xx and null-body cases must still fall through to showServerFailure with the same index and URL. A test against a mock server should cover three cases: the first URL returns 500 and the second returns 200 with a body, so the second body is returned; an IOException on the first URL moves on to the next; and all URLs failing reaches whatever the loop does after it.